The class for the folder icon on the desktop and dock is named ActionHandler, and the name says nothing about what it is. Rename it so the name states that it is the folder icon view, and keep folder behaviour working everywhere it is used.

Right now the dock's save loop checks each child with instanceof against IconView, ActionHandler, BaseWidget and CompactItemView. The same check appears in the desktop save loop, and related checks appear in the edit-mode shake and reset code in GridPageLayout, the drop-size logic in FolderView, and in the runnable PageAction. ActionHandler is the folder icon view, but its name suggests a generic callback. I am renaming the type to FolderIconView rather than adding a subclass or alias. A subclass or alias would leave two names for one thing, and every instanceof check would still have to pick one of them.

Behaviour should stay the same. In the dock, the loop still emits a tuple for each child that matches the same four kinds of views. Every import, cast and field type that refers to the class has to change in the same step, including the one in EditModeTest. Otherwise the build breaks. EditModeTest should still assert that a folder added to the desktop is a FolderIconView. A dock save should still record folders, which the rename does not change.